Many methods across the app are named initAnalytics, yet none of them does analytics. They build agreement status lists, adapt the screen width, clear search history, return the MainActivity instance, and so on. This misleads readers. Each should carry a name that says what it actually does.

In ShopProfileActivity, initAnalytics builds the default unsigned AgreementStatus entries for agreement types 2 and 3. Its own javadoc says so. onSuccess uses that list as the base and matches each entry against the incoming agreementStatuses by type. The name suggests tracking setup, which it is not. I'll call it createAgreementStatuses, because it builds a fresh list on each call rather than reading stored state. A getter-style name would imply cached state, so I'm not using one.

AgreementStatusCallback calls shopProfile.activity.initAnalytics() on this same method, so that call site changes with it. ShopIntroduceActivity has a near-identical method and gets the same name for consistency. The other initAnalytics methods are unrelated, so each gets its own descriptive name, and every caller has to be updated with it. These include the BaseActivity and BaseActionBarActivity onCreate paths, SearchClickListener, and the MainActivity static accessor used from Kotlin. Behaviour stays the same. The build compiling, plus a search showing no remaining initAnalytics references, is the main check.